When a user opens a finished chapter or a closed-question detail from the answer records screen and then rotates the device, the screen is rebuilt. The rebuilt screen, including the nested question pages the system restores, has to show the same content it showed before. For a shared stem's unanswered true/false question, that means the correct answer "A" and a blank "your answer". For the detail, it means the question text. The tests open these screens but never rotate them, so this behaviour goes unchecked and a regression could go unnoticed.

Today the answer-records test opens the finished-chapter screen and the close-details screen with follow(records). That just takes whatever activity the records screen started and checks it once it is set up. Nothing exercises a configuration change. Both ProblemAtelicAct and ProblemCloseDetailskAct use ViewPagers, and the first one nests a pager inside a page for the shared stem. The system saves and restores fragments or pages across a recreate. Any state that only lives in an intent extra or in a field set after the first setup can come back empty or wrong. So the test needs to reach these screens in the state a user sees after turning the phone.

Instead of adding rotation logic to each assertion, I'll add a small generic helper, turned(from, cls). It builds the started activity from shadowOf(from).getNextStartedActivity() with Robolectric.buildActivity, calls setup, and settles. Then it calls recreate on the controller, settles again, and returns the new instance. Recreating through the ActivityController is how Robolectric mimics a real configuration change, with saved instance state and restored pages. Rebuilding the activity by hand from a fresh intent would skip the restoration path, which is exactly what's under test. The settle after each step lets any pending network responses from the fake server land before the assertions look at the pages. The helper needs the class explicitly because buildActivity wants it, and follow probably infers it.

Both call sites switch to turned. The existing assertions stay as they are, so they now pin down the post-recreate state. On the finished chapter, page 3's inner pager, page 1, shows tv_answer "A" and an empty tv_answer_you. The detail still contains "1.会计主体一定是法律主体。". If either screen's code loses data on recreate, the other changed files probably fix that. These tests should fail without those fixes.